The font decoration screen's setup code casts every view-binding field explicitly before using it. It wraps the toolbar in casts to MaterialToolbar and ToolbarBinding, the recyclers in RecyclerView, and the input in TextInputEditText. These casts make the setup hard to read, and the file has to import types only for them. The sibling styles screen and its click listener are getting the same cleanup. The decoration screen's setup should read as plain calls on the binding fields, with exactly the same behaviour as today.

Today the setup method in FDecoration sets the toolbar title and its navigation listener (ClickHandler with index 9). It gives the styles recycler a horizontal LinearLayoutManager and attaches StylePickerAdapter and DecorationsAdapter to their recyclers. It hooks a DecorationTextWatcher onto the input, starts the font-list thread, and finally sets preText if it is not empty. Every binding access goes through an explicit cast. A nested cast through ToolbarBinding is needed just to reach the toolbar. The binding fields are probably already declared with these concrete types, which would make the casts redundant. Before I drop them I still need to confirm that the appBar, stylesRecycler, decorationsRecycler and decorationInput fields carry those types. If any field is declared more loosely, removing its cast would stop it compiling. In that case the field type in the binding needs tightening instead.

I'm removing the casts rather than pulling each view into a typed local variable. Locals would keep the noise and add more lines. FStyles and StyleActionListener are getting the same change to go straight through the binding fields, so direct access matches them. The order of the calls stays exactly as it is. That matters because of the comments: the adapters rely on inputText and sourceText being set first, and the watcher must be attached before the initial setText so it sees the preset text. Once the casts go, the MaterialToolbar import is unused and goes too. TextInputEditText and RecyclerView still need checking elsewhere in the file before I decide whether their imports stay.

Behaviour shouldn't change, so a successful compile is the main check. A test on the screen should pin down the toolbar title, the horizontal layout manager, both adapters being attached, and a non-empty preText reaching the input through the watcher.